When the hidden telephony interface has no endCall method, rejectNativeCall still rejects, but not with the clear "rejectNativeCall: unsupported" error that callers get when the hidden interface cannot be reached. That case should report the same unsupported rejection, so callers can tell the feature is unavailable.

Today the lookup code assigns mTelephonyObject from asInterface and only then looks up endCall on TELEPHONY_CLASS. If endCall is missing, the exception is caught but mTelephonyObject is already set while mTelephonyEndCall stays null. That breaks the comment's promise that any failure in these lookups leaves mTelephonyObject null. rejectNativeCall therefore does not take its unsupported branch and probably fails later on the null method with some other error. The fix is to look up endCall first and assign mTelephonyObject only after it succeeds. I could add a separate null check on mTelephonyEndCall in rejectNativeCall, but reordering keeps one invariant: a null mTelephonyObject means unsupported. The later lookup that comes after endCall is untouched, so if only that one fails, endCall stays usable.

The test gets simpler. It no longer needs to force mTelephonyObject to null through reflection. Where endCall is absent, it should assert the exact message "rejectNativeCall: unsupported".